Reading a JSON file from assets through the getJson helper never closes the reader it opens, so each call leaks an open asset stream. The stream should be released when the read finishes, even if it fails partway.

Right now getJson gets the AssetManager from MyApplication.getContext(), opens the asset at jsonFilePath, wraps it in an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. Nothing closes bf. The underlying asset stream stays open after every call, and it stays open on the exception path too. Because this is a shared utility that may be called repeatedly, those handles pile up.

I'm switching to try-with-resources on the BufferedReader, which closes the whole chain of reader and stream on both normal and exceptional exit. That is less code than adding a finally block with a null check and a nested close. The separate AssetManager local only existed to feed open(), so I inline the call and drop the import. I'm leaving the loop, the line-joining behavior and the existing catch handling as they are.

A test should confirm that the returned string is unchanged for a sample asset. If it's practical, it should also check that a missing path still goes through the same error handling as before.